Several Robolectric test classes each keep their own small private helpers for the same steps. Examples are reading the text a TextView shows and opening the activity that a screen started next. Now a new test suite for the Me tab needs those same steps too, and copying them a third time would leave several diverging versions. The wanted outcome is that these common screen steps live once, next to the other shared steps the doctor takes in tests. FreeDiagnosisTest and the other test classes should use that single version, with their assertions unchanged.

FreeDiagnosisTest defines a package-private static text(Activity, int) helper. It casts the view to TextView and returns its text as a String. The class uses it to check the add-time label, the title and commit button of the edit screen, and the cleared search field in history. ClinicAndCommunityTest has a similar package-private opened(from, screen) helper. Screens already collects shared steps such as click, nextStarted, clickItem and scrollPicker. The new Me-tab tests need text and opened as well, and reaching into another test class's package-private members across packages would not work cleanly. So the right home is Screens, as public statics.

Once Screens has a public text(Activity, int), I delete the local copy in FreeDiagnosisTest and point its four call sites at Screens.text. That leaves android.widget.TextView unused in this file, so that import goes too. The other imports (View, DatePicker, ListView) still look needed by pick and the list checks, but I'll let the compiler confirm. Behaviour must stay identical: same cast, same toString, so "　添加时间" with its leading full-width space and the empty string after cancelling search still compare the same way. I keep the signature taking a plain Activity so it works for AddAskActivity, the history screen and MainActivity alike.

ClinicAndCommunityTest gets the same treatment for opened. It switches to Screens.opened and drops its now-unused Activity and Intent imports. I'm not touching the pick helper. Only this class uses it, and it ties directly to AddAskActivity's pickers. There's nothing new to test here. The existing FreeDiagnosisTest and ClinicAndCommunityTest cases should pass unchanged, which shows the shared helpers behave exactly like the ones they replace. After that, the new MineTest can rely on them.